When a user picks or takes a photo that needs cropping in the dealer real-name authentication screen, the crop intent gets a raw file Uri as its source. On Android 7 and later, the cropping app cannot reliably open that. Cropping should work across Android versions, the same way it does for the output Uri.

In CWUserDealerRealNameAuthFragment, the crop routine stores the incoming uri in imgUri. It then builds a "com.android.camera.action.CROP" intent and passes that same uri straight to setDataAndType. When the uri is a file-scheme Uri, handing it to another app is a problem from API 24 onward. The base photo classes already route the crop output through FileProviderUtils. I'll wrap the source the same way: build a File from uri.getPath() and hand the content Uri from FileProviderUtils.getUriForFile(context, ...) to the cropper. imgUri keeps the original uri, so later code that reads it is unaffected.

The same change applies in PhotoUtil, CWCommonBasePhotoFragment, CWUserDealerCreateContractFragment and CWBasePhotoActivity, so all croppers behave alike. This assumes the incoming uri's path points at a real file covered by the provider's paths. A picked content:// Uri is probably copied to a local file first, but I still need to confirm that for this fragment. The read grant on the source Uri needs a check too. A test should assert that the started crop intent's data has the "content" scheme.